Several comments in the audio player activity's cache handling describe behaviour the code does not have. They talk about "cache order 0", about stale entries being dropped, and about entries being kept "while the cache is full". Anyone reading them gets a wrong picture of what happens to cached tracks when a track is reset or when the playlist is checked against the cache. The comments should describe what actually happens, and runtime behaviour should stay exactly as it is.

When a track at the chosen index is reset, the code calls `cacheService.setProgress(uri, 0)`. That resets the track's download progress to zero, but the comment beside it talks about a "cache order". In `CacheCheckTask`, a cached item counts as usable only when `cacheFull` is true, `cacheService` is non-null, the path is non-empty and `new File(cacheService.getPath(path)).exists()` holds. If any of these fails, the else branch runs. The existing comment says this keeps a "stale" entry because the cache is full. The class doc likewise says stale entries are "dropped". Both readings are misleading.

My reading is that `cacheFull` probably reflects whether caching is enabled rather than a full cache. I still need to confirm that where it is assigned before I rely on it. I also read the else branch as marking the entry incomplete, not removing it, and I will confirm that against the rest of the loop body. I am correcting the comments rather than renaming `cacheFull` and `ignoreCacheFull`. Renaming would be clearer but touches more code, and this task is about documentation only. The class doc, the inline comment on the existence check, the reset comment and the later "stale and state checks" reference all need to agree, so I am updating each of them.

There is no logic change, so the behaviour to pin down already exists. A test could check that a cached entry whose file is missing, or checked while caching is off, ends up incomplete and reports a change. It could also check that resetting a track at the chosen index sets its progress to 0 whether or not the track was selected.